When a report is built from a video clip that MediaPlayer cannot open, the details screen crashes while reading the clip's duration. The report should still go out, with a duration of "0" as an image has. The player should also be released once the duration is read.

For a video, the details activity calls MediaPlayer.create on the file's provider URI and reads getDuration straight from the result. MediaPlayer.create returns null when it cannot prepare the source, for example with a clip it cannot decode or a file that is gone. So a bad clip throws a NullPointerException and takes the screen down before the upload details are sent. The player is also never released, which leaks a native player on every video report.

I could skip the upload, or show an error, when the player is null. But the rest of the details, including FileType "VIDEO", the language and the GUID, are still good. Sending "0", the duration an image gets, keeps the flow as it is. After reading the duration, I release the player when one was made. A test could feed a video the player can't open and check that the upload goes out with Duration "0" and no crash.